The estimation token returned by the tariff estimate is stored and read through accessors named after a comment and a car id, which misleads anyone reading the order flow. The token should be handled under names that say what it is, with behaviour unchanged.

Right now the presenters pass the estimate's estimationToken into the order use case through setComment or a comment property. OrderDraftManager then forwards it to dataSource.setCarId. DataRepositoryImpl stores it in its estimationToken field behind getCarId and setCarId. The cost request builds its body with estimationToken = dataSource.getCarId(). So the value is right, but three layers disagree about what it is called. A real order comment or car id could easily be wired into these same slots by mistake, or someone could assume the token is a comment. Adding a separate token accessor next to the old ones would leave the misleading pair behind, so I am renaming end to end instead.

In the repository, the accessors become getEstimationToken and setEstimationToken. In the manager, the overrides become setEstimationToken and getEstimationToken, and the cost body reads the renamed getter. The use case interface needs the same rename. The presenters call setEstimationToken, or assign the estimationToken property in OrderCreationMapPresenter. Any other callers of getComment, setComment or getCarId probably need a search. A test should confirm that a token set after an estimate reaches the order-cost request body unchanged, including null.